The instrumented test KDoc comments start with internal job codes such as "J25", "J24" and "J26". Readers outside the planning document cannot resolve these codes. Each comment should describe only the behaviour the test checks, so it reads on its own.

The class comments on ModifyShopInfoTest and NoShopVendorTest begin with "J25", a job label that means nothing to someone reading the test code. SettingsTest and LogoutTest do the same with "J24" and "J26". The behaviour each comment states is still accurate: the shop form shows the backend's shop and saves edits to the backend and to Room, and home asks once to add a shop for a vendor with none. Only the prefix needs to go.

For ModifyShopInfoTest I can drop "J25:" and capitalise the sentence. NoShopVendorTest's comment used "J25" as the subject ("J25 for a vendor..."), so removing the code leaves a fragment. I'll reword it to "The shop info for a vendor..." so it still reads as a sentence. No code or assertions change, so there is nothing new to test. Other test classes probably carry similar job prefixes and need a look.